In the toString-style rendering of a rule in ConditionalValueBasedOnRules, the loop flag is named `first` even though it becomes true only after the first condition. That reads backwards and invites mistakes. Please rename it so the code says what it means, with no change in output.

The method builds a string like "IF ( key = value && key = value ) then" by iterating over the entries of jsonIf. A boolean starts false, "&& " is added whenever it is true, and it is set true at the end of each iteration. So its true state means "we are past the first condition", yet it is called `first`. The comment above it already tries to explain this inversion. That is a sign the name is wrong.

I could invert the logic instead: start `first` at true, test `!first`, and clear it. But a plain rename to `afterFirst` keeps every branch and assignment identical, so there is no risk of changing the separator placement. I will update the comment to match. Behaviour is unchanged. A test should check that a rule with one condition has no "&& " and that two conditions produce exactly one "&& " between them.